The profile editor's view model can't be obtained the way activities get their other view models. The app-wide lookup only knows the session view model, so the profile screen has no way to get one built from the app. It should be creatable through that lookup like the others.

Today ChatApplication keeps a map, viewModels, from view model class to Provider, and activities ask it for what they need. It has a single entry, for SessionViewModel, which is built with the application and the keyValueStore. ProfileViewModel exists in app.profile, but nothing in the application registers it, so a request for that class through the map fails. I'll add an entry keyed by ProfileViewModel::class.java whose Provider builds ProfileViewModel(this). As far as I can tell it only needs the application, not the key-value store. I'm leaving the injection component alone and keeping to the existing map so both view models come about the same way.

The test should fetch the view model through app.viewModels and cast the result. With a current user set, it should check that avatarUrl comes from that user's avatar attachment right away. Once isLoading turns false, userProfile should hold the fetched profile and backgroundUrl should point at the background id. The check has to wait for loading to finish, because the fetch runs asynchronously.